In the meter connection service, several local booleans have names that say nothing or break the project's camelCase style. "flag" holds whether a paired-address key exists in preferences, and "taidoc_ble" holds whether the connected device name contains "taidoc". Readers have to decode each condition before they can follow the pairing and reconnect logic. The names should say what they mean. Behaviour must not change.

Three spots in this service use poorly named booleans. The first is the loop over "BLE_PAIRED_METER_ADDR_" plus index, for i from 0 up to but not including 10. There, `flag` records whether the shared preferences contain that key, and the loop breaks on the first missing one. The other two are the reconnect paths. There, `taidoc_ble` is the result of lower-casing `connectedName` with Locale.US and checking for "taidoc". One path disconnects and calls `listen2()`. The other, inside the block guarded by `connectBlocked` and two null checks, calls `disconnectLe()`, then `listenLe()`, and sends DISCONNECT_THREAD. The names themselves cause the problem: `flag` is generic, and `taidoc_ble` uses snake_case and mentions BLE even though the check looks only at the name.

I am choosing `hasKey` and `taidocDevice`. I am only renaming locals, not pulling the repeated substring check into a helper. That would be a reasonable cleanup, but it goes beyond naming and would touch two different control paths. Each rename stays inside one method's scope, so nothing outside the file depends on these names. The same cleanup is happening in other files. For example, `InterchangeRequest.flag` becomes `hkSite`, and because that is a public field, its readers such as NewAccountFragment have to be updated too.

No behaviour changes. The preferences file name, the key format, the Locale.US lower-casing, the break condition and the method calls all stay identical. A test does not need new cases. The existing behaviour worth pinning down is that enumeration stops at the first missing address key, and that a name like "TaiDoc" in any casing takes the listen-again path in both places.